When two balance query params share the same period id, both currently submit tasks using whichever param's org split was stored last. The earlier param's own organizations get dropped or replaced by the later one's. Each param should load data for its own organizations, even when periods repeat.

Today getThreadSizeAndSplitOrgs fills loopData, a map keyed by period id, with each param's split org arrays. The submission loop then looks up loopData.get(periodId) for every param. When two params share a period, the later put overwrites the earlier split. Both iterations read that same later split. The first param's orgs are never queried, and the second param's orgs are queried twice. The map is still useful for sizing threads and for telling which periods survived validation, that is, which periods were neither null nor without orgs.

The narrowest fix keeps loopData as the validity check and re-splits each param's own getOrgIds() with splitArr at submit time. Params absent from the map still yield null and are skipped. The alternative is to re-key the map per param instead of per period. That would touch the splitting helper and how the thread count is computed, which I'd rather not change here.

One edge case remains. A param with empty orgs whose period shares a key with a valid param would pass containsKey. splitArr's behavior on empty input probably needs a look.

A test should feed two params with the same period and different orgs, and assert that each org set is loaded exactly once. The stale comment describing the overwrite needs to be updated too.